Several helpers in FileUtils leak or crash when something goes wrong. When a single-file copy throws partway through, its input and output streams are never closed. When the logo file cannot be opened for writing, the code goes on to compress into a null stream. When loadVideoData fails, its metadata retriever is never released. Error paths should free these resources and fail cleanly, because they run repeatedly during recording.

In the single-file copy, in.close() and out.close() run only at the end of the happy path inside the try. Any exception, whether from opening the streams or from the read/write loop, goes straight to the catch, which logs and prints the stack trace, and any handle that was already opened stays open. I'll move the closing into a finally that null-checks each stream and catches IOException. That way a stream that was never opened is skipped. For the finally to reach them, in and out have to be declared before the try. In the logo saver, a FileNotFoundException is caught and printed, but execution falls through to logoBitmap.compress with fos still null. Returning logoPath straight from that catch avoids the null stream.

loadVideoData creates the MediaMetadataRetriever inside the try and releases it just before returning the VideoData. Its comment says it returns null on any failure, for example when Integer.valueOf gets null width or height metadata, and in that case release is skipped. I'll create the retriever before the try and release it in a finally. release is wrapped in a catch for IOException there, and the caller still gets null on failure. The retrievers in VideoRecordActivity need the same treatment. Tests should cover three things: a copy that fails midway leaves no open streams, an unwritable logo path returns without crashing, and a video file with missing dimensions yields null.